ScreenHolder calls world methods under the wrong names. When the screen size changes, it must queue a block event so clients can follow the new size. When a listener binds, it must mark the block for update. Today both calls use setBlockEntityEvent and notifyBlockChanged, which do not fit the World API the rest of the code uses.

At present the onChange callback passes the new size as the block event parameter, together with Blocks2.screenBlock, through setBlockEntityEvent. bindListener calls notifyBlockChanged on the holder's position, but only when getWorld() is not null. Elsewhere the code base uses markBlockForUpdate, for example in CommandBlockEntity and ItemMonsterPlacer, which change alongside this file. So the World methods to call here are probably addBlockEvent and markBlockForUpdate. The arguments remain the same: the position, the block, newSize and 0.

I am keeping the null check on getWorld(). The entity can be bound before it is placed, and dropping the check would cause a crash. I am only renaming the calls, not rerouting them through some other helper, so behaviour stays as intended. A test should confirm two things. First, a size change queues a block event with newSize as its first parameter. Second, binding with no world does nothing, while binding in a world schedules a block update.